The test class covers only a few limits on the games object, such as max plays and max level. Nothing checks how the quickMode, startHard and disableLongTermScoreBonus settings in the XML config change its behaviour. A regression in how these flags are read, or in how the long-term bonus grows and caps, would go unnoticed. Tests are wanted for both behaviours.

The existing test asserts fixed values such as getMaxPlays(31) being 10 and getMaxLevel(30) being 20. Nothing exercises the config-driven switches. I plan to drive the config through ConfigManager.getInstance().parseXml with small XML snippets and then query games directly. That tests the real parse path rather than setting fields by hand. Each test parses both values of a flag, so it shows the flag actually toggles behaviour and is not just a default that happens to match. Because ConfigManager is a singleton, state carries over between tests. Each test therefore sets every flag it relies on explicitly, and I should probably check whether other tests in the class assume defaults.

For quickMode and startHard, I want to pin that quickMode 1 turns isBonusMode on and 0 turns it off. With startHard 1, games should report skipping easy levels, using isFirstPlay(12) and skipsEasyLevels(28) as sample points. For the long-term bonus, I want to pin hasBonus at 31 with 2 versus 1, and the growth points getBonus(3) = 15 and getBonus(40) = 100. The 100 is probably the cap. Finally, setting disableLongTermScoreBonus to 1 must make hasBonus(31, 5) false.